The calendar's edit cells need drawing dimensions that aren't defined yet. These are the height of the period band, the radius of its red end cap, the radius of the white dot inside that cap, and the gap between the day number and the "today" label. They should live with the other shared calendar sizes so drawing code can use consistent dp values.

CalendarParameter already holds shared drawing sizes, such as CALENDAR_CIRCLE_PAINT_WIDTH, converted once with CommonUtil.dpToPx. The edit cell needs a few more. There is the band height, which matches the content circle's height at 30dp. There is a red end-cap radius of half that, 15dp, so the cap fits the band exactly. There is a 13dp white dot inside the cap, which leaves a 2dp red ring. Last is a 2dp margin between the day number and the "today" label. Putting them here as public static final ints keeps them next to the existing sizes, instead of scattering literals or per-view conversions through the drawing code.

Each value goes through dpToPx separately. A rounded pixel height of 30dp may therefore not be exactly twice the rounded 15dp radius on every density, and the drawing code probably should not assume it is. The edit-cell renderer still needs a look to wire these in. A test could check that the cap radius stays at least half the band height and that the white radius stays below the red one.